The account-link screen, which shows the pending user code, the three linking steps and the "Waiting for approval" line, still reads its text styles through an outdated typography type. Other screens, such as the streaming password row, already treat the value behind the shared text-style key as TextStyle. This screen disagrees with them, so it is probably broken at build time or when it renders. The screen should get its title, body and caption styles from the same typography type as every other screen, so it renders the code and instructions with the shared theme styles.

Right now, every time this composable reads the typography local through `typographyKey` (which is `TextStyleKey.LOCAL`), it casts the result to `TypeScale`. It does this three times for the body text of the three steps and once each for the title style of the user code and the caption style of the waiting message. The rest of the screen layer, for example `StreamingScreens`, already treats what that key provides as `TextStyle` and reads fields off it. Other screens that still used older type names for the typography and colour locals are being moved to `TextStyle`/`TextStyleKey` and `ObsColorScheme`/`ColorSchemeKey`. So the `TypeScale` cast here is the odd one out. Depending on whether that type still exists, it either fails to compile or throws when the cast runs.

The fix is narrow. Each cast becomes `TextStyle`, and the fields read stay `title`, `body` and `caption`. The lookup key, the `TextWidget.text` arguments, the bold weight and `Play.sp(4)` size for the code, and the flag values all stay the same. The colour read for the waiting line already uses `ObsColorScheme` and `ColorSchemeKey.LOCAL`, so it needs no change. I could hoist one typography read into a local and reuse it, as `titleStyle` and `captionStyle` partly do already. But I keep the existing per-call shape so the fix stays a type correction and does not move composer reads around.

I still need to check that `TextStyle` really exposes fields named `title`, `body` and `caption` with the `TextLook` type the local variables expect, because other call sites reach it through differently named members. I should also search for any remaining `TypeScale` references elsewhere. A test should render the screen with a pending code and check that the code, the three numbered steps and the waiting caption all appear without a cast failure.